SendMetadataWorker never releases the dispatcher it runs on once its work is done. Each run can therefore leave a thread pool behind that stays alive for good. The dispatcher should be shut down when doWork finishes, whether the work succeeds, returns retry or throws.

Right now doWork runs its whole body inside withContext(dispatcher). It reads the INDEX, CHAT_PRIMARY_KEY and COMMENTED_PRIMARY_KEY inputs, sends metadata, and returns either a retry-style result or Result.success(). Nothing ever closes the dispatcher. The fact that it can be closed suggests it is probably a dedicated executor-backed dispatcher created for this worker, perhaps through injection; I should check how AppInjector provides it. If it is built fresh per worker, every execution leaks its threads.

I'll wrap the existing withContext block in try/finally and call dispatcher.close() in the finally. That way it runs after the body finishes on every path, including exceptions and cancellation. Closing inside the block would be wrong, because we would still be running on that dispatcher. I do need to confirm the dispatcher is not shared across workers or as a singleton, since closing a shared one would break other users. A test should run doWork, including a failing case, and assert that the dispatcher is closed afterwards.